The backup import code reads and writes its JSON through the shared format object, but only through opaque single-letter methods, `a` and `b`. Nobody can tell which one decodes and which one encodes, or what order the arguments go in. The playlist store has the same problem. I want every call site in the backup importer to use the JSON library's readable decode and encode API. Backup detection, decryption, progress merging and media-list merging should behave exactly as they do today. The point is to make the code reviewable, and to stop mistakes such as swapping the serializer and text arguments.

Right now `BackupImporter` calls `JsonUtils.jsonFormat.a(text, serializer)` to parse the plain backup file, the encrypted envelope and the per-profile JSON files it reads back. It calls `jsonFormat.b(serializer, value)` to produce the progress and media-list text it hands to `writeJsonFile`. The names give no hint of direction. The argument order also flips between the two: decode takes the text first, encode takes the serializer first. That inconsistency makes these calls easy to get wrong.

I'm moving the importer to `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. The shared format is also being treated as a `kotlinx.serialization.json.Json` in the playlist store, so both files use the same vocabulary. I'd rather call the library's named methods directly than wrap `a` and `b` in local helpers, because helpers would just add another layer of naming. The catch blocks stay as they are. A decoding failure still becomes "Not a MelviBex backup file." or "Not an encrypted MelviBex backup.", and the generic read helper still turns any throwable into a failure result. The one thing to be careful about is the argument swap on the decode calls: text and serializer trade places, and every call needs checking.

Other callers of `jsonFormat.a` and `jsonFormat.b` elsewhere in the project probably need the same treatment, which still needs a look. For tests, I want round trips through the importer: a valid plain backup parses, garbage text raises the same IllegalArgumentException messages, and merged progress and media lists decode back to the values that were written.